When saving a result window's contents to a file, in either the plain export or the HTML export, a failure during writing leaves the file writer open. The file handle should always be released, even when writing throws, so that a failed save does not leak an open file.

In ResultWindow, both save actions open a FileWriter on the chosen file, call write(writer) or writeHTML(writer), and only then call writer.close(). If the write call throws, control jumps straight to the surrounding catch and close() is never reached. The stream then stays open until garbage collection, which can keep the file locked or leave output unflushed. Afterwards the sticky directory is updated through manager.setStickyDirectory(file.getParent()) when manager is non-null.

I'll nest a try/finally around each write call so close() always runs. The writer variable is declared outside the outer try, so a try-with-resources rewrite would mean restructuring more of the code than needed; a local finally is the smallest fix. A close() that itself throws still reaches the existing catch. On a write failure the sticky directory is not updated, as before. A test should make write throw and check that the writer is still closed, for both the plain and HTML paths.